The embedded H5 holder misbehaves in several ways. When it is rebound to a new room URL, the previous Sonic session stays attached to the new page. The page-load timing event is often reported twice, once when progress reaches 100 and again when the page finishes, which skews our metrics. Mixed content is always allowed. Plain http links on a trusted host are opened inside the WebView like https ones. A download link with no app to handle it crashes the app. I want one load report per page, a fresh session per bind, and no crash on downloads.

When the holder gets new data with no pendingCallback, it builds currentUrl and calls loadUrl. Any sonicSession from the earlier URL is left in place. That session was set up for the old page, so it can feed stale or mismatched content to the new one. So before loading, if a session exists, I destroy it, clear sonicSession and sonicClient, and run initSonic and initSonicSettings again. The new URL then starts with its own session. If no session exists, this step is skipped.

The load event fires from two callbacks: onProgressChanged when newProgress hits 100 while loadingView is non-null, and onPageFinished. Both read the same pageStartTime, so one page usually gives two events. I gate both calls on pageStartTime > 0 and set it to 0 after reporting. Whichever callback runs first reports, and the other does nothing. This depends on pageStartTime being set again when the next page starts, probably in onPageStarted. I still need to check that, or later navigations will never report. A test should drive both callbacks for one page and expect exactly one event.

For WebSettings, I switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on LOLLIPOP and above. In shouldOverrideUrlLoading, the branch that sets currentUrl and lets the WebView load the link will now also require the URL to start with HTTPS_PREFIX, as well as pass isTrustedUrl. Plain http and app-scheme URLs will fall to the else branch. I need to read that branch to confirm how it treats an http URL on a trusted host, because that behavior changes.

The download listener builds an ACTION_VIEW intent and calls context.startActivity without a guard. If no activity can handle it, ActivityNotFoundException escapes and crashes the app. I wrap the call in a try/catch for that exception and print the stack trace. I also need to add the ActivityNotFoundException import if the file lacks it. Tests should cover: a download with no handler does not crash, an http link on a trusted host skips the in-WebView branch, and rebinding replaces the Sonic session.